When a music download starts and the user leaves the screen before it finishes (backing out, or the activity being destroyed for another reason), the download should still finish cleanly. The file should land in its folder and the completion listener should still be told it completed. Today the end of the download seems to assume the starting activity and its progress dialog are still there. The same applies to a restore of purchased audio started from the store screen and outliving it. The restore should save the file and end quietly, without crashing or spilling errors into a screen that no longer exists.

DownLoadMusicFromUrl takes the activity, shows a ProgressDialog while it fetches the URL into the target directory, and reports to a DownLoadCompleteListener when done. The progress and completion steps probably touch the dialog and the activity directly. If the activity has been destroyed, its windows are gone. Dismissing or updating a dialog whose window was torn down probably throws because the view is no longer attached to the window manager. That exception would abort the post-execute step before the listener hears "complete". I still need to check the exact call sites in the task. The fix belongs there: only touch the dialog while it is still showing and its activity is alive, and keep the file write and the listener callback independent of the UI.

For the test, I want to reproduce the device situation closely. I will give the private download helper a flag that destroys the activity right after execute() and before awaitDownload(). Destroying the controller alone does not remove the dialog's window in Robolectric, so I will first close all windows through WindowManagerGlobal.getInstance().closeAll. Then I will pause, stop and destroy the controller. The existing two tests pass false and keep their behaviour. The new test passes true and asserts two things: the file exists, and heard equals "complete". It should not assert on the dialog's progress, since the dialog is gone.

The store has the same shape. A restore from the menu downloads purchased items, and the store screen may be destroyed mid-way. To make that deterministic, AppTesting needs a way to bind the audio server without starting it, so requests wait until the test calls start(). serveAudio keeps its old behaviour by binding and then starting. StoreTest's new test builds the activity and clicks the restore menu item, then destroys the activity. Only after that does it start the server, await the download and check the file is there. I will also have the store setup reset the query response, since other store tests change it.